ContractsListFragment no longer compiles against the consolidated networking and dialog APIs. It still imports HttpCallback from an old package that the shared module has replaced. Its two call-permission prompts also override a method name that DialogUtils.PermissionCallback does not use. Point the fragment at the current callback class and current dialog callback so the contracts list builds again. The CALL_PHONE permission flow must keep its current behaviour.

The fragment imports HttpCallback from core.net.base.callback. Sibling screens are all moving to the single core.module.net.http.HttpCallback, so this fragment has to follow. It also calls showChoiceDialog with an anonymous DialogUtils.PermissionCallback in two places: once inside the nested branch and once in the outer else. Both implement onChoice(DialogInterface, int). The callback interface probably declares onClick(DialogInterface, int), and the @Override annotations make the mismatch a compile error rather than a silent no-op. I'd rather rename the overrides than add an adapter method to DialogUtils, since the other screens are being aligned to the library names in the same way.

The bodies stay as they are. Only which == 1 goes on to rxPermissions.request for Manifest.permission.CALL_PHONE, and any other choice does nothing. I'll update both dialog sites together so neither is left on the old name. I still need to check whether any other PermissionCallback users in the project override the old method. A quick check would open the dialog, confirm that choosing the confirm option triggers the system CALL_PHONE request, and confirm that cancelling does not. The build itself pins the import and override.